The registration screen no longer builds against the reworked base activity and API layer that other screens, such as the server-connect and splash screens, already use. It still calls the old toolbar, progress, navigation, network-check and API-service helpers, and it overrides the old observer callback. A separate bug exists as well: tapping the register button does nothing, because the click handler checks a view id that is not the button's id. Registration should compile again, the button should run the form checks and submit, and the error dialogs should look the same as before.

RegistrationActivity extends BaseActivity. In onCreate it calls initializeActionBar and setActivityTitle, and it attaches the click listener to binding.registerButton. submitRegistration goes through getMobileApiService().addInventoryCompanyObject. Its BaseObserver overrides onResponse, calls cancelProgressDialog, and then sends a success to onSuccess. The fallback navigation is changeActivity(LoginActivity::class.java, true). In onClick, after validation, the code checks isNetworkConnected and calls showNetworkUnavailableDialog if there is no connection.

The base class and observer now use different names, as the sibling activities show: setupToolbar, setToolbarTitle, the apiService property, openActivity, hideLoading, isInternetAvailable, showNoInternetDialog, and an observer callback called onNext. isSuccess is now an extension in app.api, so it needs an import. The dead button has a different cause. onClick matches R.id.btnRegisterUser, but the listener is set on registerButton, so the when block never matches and validation never runs. I'll change it to match R.id.registerButton.

The body calls showDefaultErrorMessageDialog, which the base probably no longer provides. I could add it back to the base class, but only this screen seems to need it. A small private helper that shows AppUtils.showInfoDialog with R.string.oops_something_wrong_server keeps the change local. I'll use the base's new names directly and not add compatibility aliases, because the other screens already moved over.

changeActivity took a second argument of true, and openActivity takes only the class. If that flag finished the current activity, the registration screen might now stay on the back stack. I need to check what openActivity does and decide whether to call finish() explicitly. I also need to confirm that overriding onNext still replaces the default handling in the same way onResponse did.

Tests should check these cases. Tapping the register button with an empty form shows the first validation error. A valid form with no connection shows the no-internet dialog. A successful response hides the loader and navigates. A failed response shows the default error dialog.